On the support-plan purchase screen, tapping the agreement link should open the purchase agreement tailored to the plan being bought. Today nothing checks that the agreement names the chosen plan and period, so a wrong or generic agreement could ship unnoticed.

This test in OldPlanScreensTest starts SupportPlanActivity with plan id 2 and waits for the name field to show the prefilled user. It then types a copy count, presses btn_ok, and expects the "must agree to the agreement" toast. Nothing in it touches tv_protocol. The agreement is probably loaded in a web view from a URL passed as the "url" extra. That URL should depend on the plan, so the page can name what the user is subscribing to.

I want the test to click tv_protocol and take the next started activity from shadowOf(buy). It should read the "url" extra, fetch it, and decode the body as UTF-8. The body should contain "委托人认购“汉口江景三居室 第2期”". That pins both the plan name and the period wording, not just that some page opens. If the URL is built from a template, the test catches an empty or wrong plan id. The fetch needs the test server to answer that URL. I place this before the copy input so the existing toast check is unchanged.